DialogUtils has a helper that shows a string resource by name as a toast, but it only accepts an Activity. Its sibling helpers for network, request, system, pay, submit, verify and amount errors take a plain Context, so they cannot use it. Each one instead repeats the same lookup-and-toast code with its own resource name. Callers that hold only a Context, such as the shared account-screen code now being pulled out of the login and visitor-bind activities, should be able to show a named tip too. All these tips should go through one path.

Right now showTip(Activity, String) looks up the named string with ResourceHelper.getString and passes it to ToastUtil.show. The per-error helpers (showNetworkError, showRequestError, showSystemError, showPayError, showSubmitError, showVerifyFailed, showAmountEmptyTip, showAmountInvalidTip) each take a Context and repeat that same two-call chain with a different resource name. They can't call showTip, because a Context is not an Activity. Nothing in the body of showTip needs an Activity. ToastUtil.show and ResourceHelper.getString are both already called with a plain Context in the sibling methods.

So I'll widen showTip's parameter to Context and have each Context-taking helper delegate to it with its resource name. Widening is source-compatible for existing callers, since an Activity is a Context and overload resolution still lands on the same method. Keeping an Activity overload next to a Context one would add nothing. I'm leaving showRequestFailed and showParamError alone here. showParamError takes an Activity and its body needs a separate look. The resource names stay exactly as they are, so the user-visible text does not change.

The account screens are being moved onto a shared AccountForm base, and ActivityUtils is gaining setCallbackResult. Code in that area may hold only a Context, which is part of why the wider signature helps. I should grep for callers of showTip in other files to confirm they still compile. I also need to check that any that passed an Activity explicitly aren't relying on something Activity-specific. A test should pin down that each helper shows the toast for its own resource name. It should also check that showTip works when given a non-Activity Context, such as the application context.